The cell-properties undo/redo record calls table and cell methods with opaque names such as b_11, a_22 and a_26. Nobody can tell what the steps do without tracing XTable and XTableCell. These calls should use descriptive method names so the undo/redo path reads plainly, matching the renaming done across the editor code.

The undo and redo paths of the cell-properties update do the same steps. Each finds the XTable at the stored position and calls b_11() on it. It then fetches the cell with a_22(rowIndex, cellIndex) and calls a_26() on that cell, discarding the result. Next it applies either undoCellProps or doCellProps through a(...), and it finishes by notifying the document of the table change. In the editor and the replace-cell record, b_11 is becoming updateWidthsIfAuto, and other table, row and cell accessors are getting readable names too. So this file has to follow: b_11 becomes updateWidthsIfAuto, a_22 becomes getCell, and a_26 becomes getProperties.

The rename changes no behaviour. I keep the getProperties() call whose result is discarded exactly where it is, because it may have side effects that I still need to check. Cell.a(...) keeps its name, since its meaning is less clear. A test should check that undoing and then redoing a cell-properties change restores each set of properties on the same cell, and that the table-changed notification still fires.